The shared helper class that converts dp to pixels, reads colours and dimensions, and gives the user's country and number is named PhoneNumbers. Callers import it from two different packages. The name hides what the class does. We want one clearly named helper under app.util that every caller uses.

In this adapter the constructor decodes one thumbnail per uri. It gets the target size from PhoneNumbers.dpToPx(100) and then rotates each bitmap. Nothing here deals with phone numbers; the call is a screen-density conversion. Across the codebase some files import util.PhoneNumbers and others app.util.PhoneNumbers. That split, plus the misleading name, is the real problem. I'm settling on app.util.PhoneUtils and moving every caller to it, in Java and Kotlin alike. I'm not adding a forwarding PhoneNumbers class or a Kotlin typealias, because either would keep both names alive and the split would drift back.

For this file only the import and the dpToPx call change. The loop, the rotation step and the comment about 263 px at density 2.625 stay as they are. That assumes PhoneUtils.dpToPx keeps the same conversion, which I still need to confirm. Other callers need the same rename. A few of them, such as the top-up eligibility check, deserve a closer look so they keep calling the intended methods. A compile with no remaining PhoneNumbers references is the main check. A small test that dpToPx(100) yields the same pixel size at a fixed density would pin down the behaviour.